Several fragments import classes under aliases that differ from their real names, for example RetryClickListener used as ClickHandler and ZoneAlertClickListener used as NoInternetClickListener. Readers and searches for the real class names miss these call sites. All of them should use the real names directly.

In SavedPlacesFragment, the retry button is wired with ClickHandler(this, 17), and leftPanel is wired with NoInternetClickListener(). Both are import aliases. The second is misleading, because the underlying class is a zone-alert listener, not a no-internet one. The same alias habit shows up in the onboarding and friend fragments: ShimmerNativeBinding and ShimmerBinding for ShimmerIncludeBinding, and OnboardingActivity for IntroActivity. Nothing needs renaming at the class level. The real names do not collide with anything else imported in these files, so dropping the aliases and using the actual identifiers is the whole fix. I am keeping behaviour identical: the same constructors and the same integer arguments (17, 16, 15), so only naming changes.

Other files need the same cleanup. In the third onboarding page, the KDoc should name IntroActivity, because its casts fail with ClassCastException under any other host. I am leaving the odd m_2 as AnalyticsClass alias alone for now, since its meaning is unclear. A build check is enough here, since there is no runtime difference to test.